The networking layer's async calls name their completion callbacks inconsistently. Some use onSuccess and onError, others use resolve and reject. Anyone reading or writing a call site has to remember which convention each API uses. We want a single naming for success and error callbacks across the HTTP client, the flow calls and the payment API, so call sites read the same everywhere.

In this payment controller, two API calls pass their callbacks under the names onSuccess and onError: the one that takes the relay payload and attempt URL, and confirmPaymentIntent. Elsewhere, SignStepManager's HTTP.get(...).request passes resolve and reject, and FlowManager's call.execute passes onSuccess and onError. That makes two spellings for the same idea. The shared request helpers are being renamed to take success and error, so every named-argument call site has to follow or it stops compiling. I'm sticking with named arguments rather than positional trailing lambdas, because two adjacent lambdas passed by position are easy to swap by mistake.

The lambda bodies stay exactly as they are. The intentStatus matching against StripeIntent.Status codes, the listener.onPaymentUpdate(false) calls and notifyError all remain untouched, so behaviour should not change. In the same pass, FlowManager also calls cloneCall() instead of clone(). I still need to search the rest of the project for leftover onSuccess=, onError=, resolve= and reject= call sites. A test should check that success still fires for a Succeeded or RequiresCapture status and that error still reaches notifyError.